The about screen's firmware and app-version labels read fields called isStopped, isPaused, currentPosition, duration and trackCount on CustomApplication.PlaybackState. These actually hold the parsed device firmware version and the outdated and update-available flags. The misleading playback names make the version logic hard to follow and easy to break. The state should be named for what it really holds, with the screen's behaviour unchanged.

Today MainActivity.applyFirmwareVersion parses the device's firmware string into the shared static holder CustomApplication.PlaybackState. The major number lands in currentPosition, minor in duration and patch in trackCount. The raw text goes in currentFile. It then compares the version against 1.5.112, setting isStopped when the device is newer than that and isPaused when it is older. The about screen reads those same fields. It appends the "app is outdated" suffix and the accent colour when isStopped is true. It shows "no connecting" when currentPosition is 0, otherwise builds "major.minor.patch", and adds "update available" when isPaused is set. The behaviour is correct, but nothing in these names says firmware. I want to rename the fields rather than add a separate holder or wrapper, because every reader and writer is a plain static access and a rename keeps the semantics exactly the same.

The new names are firmwareMajor, firmwareMinor, firmwarePatch, firmwareVersion, firmwareUpdateAvailable and appOutdated. They must change together in the holder and its resetState, in applyFirmwareVersion, and in the about screen. They must also change in the tests that assert on them: FirmwareRulesTest checks every field except the raw text per version case, and FindDeviceTest expects a patch of 112. The holder's doc comment should describe the firmware data instead of playback. The zero-major check for "not connected" stays as it is. The tests should confirm that parsing still fills major, minor and patch and sets the two flags exactly as before.